The stock-and-favourite callback on the product detail screen calls favourite methods on the activity under names the activity is moving away from, so it will stop compiling. It should keep reporting the favourite state and add/remove results exactly as it does now.

Today, for an IS_FAVORITE response, the callback parses a FavoriteStateBean and, only when it reports success, passes its string data to the activity's showFavoriteState. For ADD_FAVORITE and DELETE_FAVORITE, a successful FavoriteChangeBean sets the favourite flag to true or false through setFavorite. A failure leaves the flag alone silently. ProductDetailNativeActivity is being reorganised: its callback fields are rewired, and detailCallback becomes a StockFavoriteCallback. Its favourite entry points probably take new names too, so this callback has to follow them. I could keep the old names as aliases on the activity, but that leaves two names for one action. Calling the new names directly is cleaner.

Only the method names change. The success checks, the string passed for the state, and the true/false values stay as they are, and the CHECK_STOCK branch is untouched. I still need to confirm that the renamed activity methods take a String and a boolean, and that their visibility lets this class reach them. A test should check four things: a successful IS_FAVORITE forwards the data, a successful add or delete sets the flag to true or false, a failed add or delete leaves the flag unchanged, and a CHECK_STOCK response does not touch the favourite state.